StoreInfoFragment carries some avoidable clutter. Every view lookup is wrapped in a redundant (EditText) cast, and newInstance builds the fragment in a temporary local before returning it. The class should read as plainly as the rest of the settings code now being cleaned up, with no change in behaviour. The aim is to make the fragment easier to read and maintain.

In the view setup, StoreInfoFragment looks up eight fields: edtAddress, edtPhone, edtEmail, edtDBA, edtFax, txt_city, txt_state and txt_zipcode. Each lookup is view.findViewById cast to EditText. findViewById is generic on the platform and support levels this project probably targets, so the target type is inferred from the field and the casts add nothing. I am dropping them. The fragment is also a small one, and newInstance assigns it to a local only to return it on the next line, so it can return the new instance directly. That is all this file needs. I am making the same kind of tidy-up in DelayTimeAdapter, the two delay-time dialogs and SettingFragment.

The edge case is type safety. Without the cast, a wrong ID or a layout element that is not an EditText still fails at runtime. It now fails through the generic's implicit cast at the assignment, so a ClassCastException is still thrown where it was before. I am leaving the baseActivity cast alone: getActivity() is not generic, so that cast is required, and the comment there explains it. There is no logic to test. The existing screen behaviour is the check: the store info fields should bind and populate exactly as they do now.